The language helper no longer exposes the two theme colours as plain properties; they are now read through accessor calls. The rugby competition header and the other sport delegates still read the old properties, so they need updating to keep building and keep tinting headers from the helper's theme colours. Behaviour should stay as it is: a missing colour leaves the layout's own tint.

In this delegate, both the initial bind and the later block around weeksList.smoothScrollToPosition read languageHelper.themeColor1 and themeColor2. When a value is non-null, it converts it with toInt(). Colour 1 tints header, ivSpinnerArrow and the currentWeek text. Colour 2 tints clSelectedWeek and the tvTableTitle text. The helper now offers getThemeColor1() and getThemeColor2() instead. Probably this is so callers get the value when it is asked for, not a field read once. So every reader has to move to the calls.

I keep the null-safe let blocks exactly as they are, so a null colour still skips recolouring. I also keep the toInt() conversion. Both places in this file need the switch, not just the bind path. The sibling delegates for basketball, volleyball, tennis and rugby get the same change, and further call sites probably exist, so the whole project needs a search for the old names. A test should pin two cases. With a null colour, the layout tints must stay unchanged. With both colours set, each view must receive the right one after binding and after a week change.